The first-category product list screen no longer builds against the project's shared base activity or the support and animation libraries. It extends an older base class and overrides hooks for the layout and view setup that the current base no longer offers. Many calls also use short, unclear method names (on the RecyclerView, the fragment manager and transaction, and the animator sets) that don't resolve to anything readable. The screen should compile against the current base activity and the libraries' normal public methods, and behave exactly as it does today.

Today FirstCategoryListActivity extends FMBaseActivity. It supplies its layout through getContentLayoutId, returning R.layout.activity_search_list, and does its view wiring in initViews, which calls super first. Inside that setup and the helpers around it, calls are spelled in ways I can't read: searchListRecyclerView.a(...) with a scroll listener, rv.a(...) with a SpacingDecoration, getSupportFragmentManager().df() followed by ft.a(containerId, fragment), and on the nineoldandroids AnimatorSet, play(x).c(y).c(z) and .d(listener). The intent of each call is clear from its argument, or for df(), which takes none, from the FragmentTransaction it returns. The names themselves are unclear and don't match the public APIs the rest of the code depends on.

The base class is moving to BaseActivity, and its hooks are named getLayoutId and initView. Because both overrides carry @Override, a mismatch would fail loudly rather than silently stop being called, so renaming them is required. I keep the super.initView() call at the top so whatever the base sets up still runs before I look up views. The sibling search, marketing and gift activities need the same base-class swap and hook renames. In the marketing activity, readIntent also becomes parseIntent. This class doesn't appear to override readIntent, but I should still check for any other base hook it overrides.

For the unclear calls, I map each to the public method its argument or return type implies. A ListScrollListener goes to addOnScrollListener, and a SpacingDecoration goes to addItemDecoration. The fragment manager call that returns a FragmentTransaction is beginTransaction, and ft.a(id, fragment) is add. On the animator side, play(...).c(...) chains on AnimatorSet.Builder, so c is with, meaning everything starts together. Each AnimatorListener passed to d is addListener. I could add small wrapper helpers in the base class to hide these names, but that keeps an extra layer for no benefit. Calling the library methods directly is clearer and matches the other activities.

Some behaviour has to stay exactly the same. The float cart fragment is added in two places: once up front when hasNetwork is true, and again lazily when floatCartFragment is still null. Both paths keep the HONEYCOMB check, using commitAllowingStateLoss from that version on and the plain commit below it. I don't want to lose the null guard on the lazy path, or the fragment could be added twice. The hide animation plays scaleDown with fadeIn and moveLeft. The show animation plays scaleUpX with scaleUpY, moveLeftText and fadeOut. Using with throughout keeps them simultaneous rather than turning them into a sequence. The add-to-cart animator returned by searchAnimator.startCartAnimation still gets its listener attached the same way.

Anything else in this class that calls a short, unclear method name probably needs the same treatment. Other files in the project that extend FMBaseActivity will also break once the base is gone, so I need to search for remaining subclasses. I also need to check for any remaining calls to getContentLayoutId or initViews elsewhere.

For testing, compiling is the first gate, since the @Override annotations and method resolution catch most mistakes. Beyond that, the checks should show that:
- the screen inflates activity_search_list, so the layout hook is actually called;
- scrolling the grid triggers ListScrollListener;
- the sort grid shows its spacing;
- the float cart appears exactly once, with and without network at start;
- the switch button's show and hide animations run together, and their listeners' start and end callbacks fire;
- the add-to-cart fly animation still completes and notifies its listener.